View id lookups are inconsistent across the binding classes and view holders. Some reference ids through a nested `ViewIds` holder on the app's `R` class, others differently. The app should use the standard `R.id` form everywhere, so id references are uniform and match the normal Android resource convention.

Today this binding imports `sg.selsavik.R.ViewIds` next to `sg.selsavik.R` and, inside the `missingId` block of `bind`, sets `id = ViewIds.live_into_click` before calling `ViewBindings.findChildViewById`. Other bindings write `R.ViewIds.x`, and `TimeHolder` uses `ViewIds.content` in a `@BindView` annotation. I want all of them to refer to ids as `R.id.<name>`, which is the usual Android way. So in this file I drop the `ViewIds` import, keep `import sg.selsavik.R`, and assign `id = R.id.live_into_click`.

I am not adding an alias or a forwarding class. Every reference should go straight to `R.id`. The behaviour should not change: the same id is looked up, and a missing view still breaks out and names that id in the exception. Any remaining `ViewIds` references in other files still need a look, because this only compiles if `R.id` has these names. A test should check that `bind` inflates the layout and finds `live_into_click`.